The football tab fragment's pager adapter and page-change listener refer to framework members by short, unclear names: a superclass `n`, overrides `a`, `b` and `c`, and `EventBus.getDefault().e(...)`. These do not line up with the real AndroidX and EventBus APIs, so the code is hard to read and does not bind to the library it uses. The adapter should extend and override the real pager-adapter API, and the tab-selected event should go through EventBus's real posting method, with behaviour unchanged.

Today `TabPagerAdapter` extends `n(fm)`, imported as `androidx.fragment.app.n`. It overrides two methods both named `a`: one takes a position and returns a fragment, the other takes `object` and returns `POSITION_NONE`. It also overrides `b()`, which returns `tabHolders.size`, and `c(position)`, which returns the tab's `showName`. The comments already say what each method is for: page fragment, page count, page title, item position. I map them to `getItem`, `getCount`, `getPageTitle` and `getItemPosition` on `FragmentPagerAdapter`. `onPageScrollStateChanged` calls `.e(TabSelectedEvent(position))`, which I read as EventBus's `post`.

I pick `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. The sibling base-main fragment uses the state adapter, but there its unclear superclass was `l`, while this file imports `n`. The explore activity also imported `n` and moves to `FragmentPagerAdapter`. Swapping the adapter type here would change page retention, which is outside this cleanup. The behaviour has to stay as it is. `getItemPosition` still returns `POSITION_NONE`, so every refresh rebuilds all pages. The weak pager reference also stays untouched.

The two same-named `a` overloads are the main trap, because each has to be mapped by its signature. Other files need the same treatment, with the listener and lifecycle names probably renamed consistently across the module. A test should check that the adapter's count, page titles and items come from `tabHolders`. It should check that `getItemPosition` returns `POSITION_NONE`. It should also check that a scroll-state change posts a `TabSelectedEvent` that subscribers receive.